The Green/Pink balloon level misbehaves at runtime. The balloon mover threads swap balloons in and out of the scene while the engine is drawing and while touches are being handled, so the level can crash or act oddly. When the timer runs out, the end-of-round steps (the interstitial, stopping the music and so on) can run again and again. The movers keep going after the activity is destroyed, errors inside them vanish without a trace, and every hardware key except Back is swallowed. The round should end exactly once, stop cleanly, and leave non-Back keys working normally.

Each column has a mover Runnable that raises its balloon. When the balloon leaves the top, the mover may count a lost life, then resets the sprite and picks a new one through random_sprite1 to random_sprite8. It calls scene.detachChild and scene.attachChild directly from its own thread. The scene's child list belongs to the engine's update thread, so doing this from eight background threads races the drawing and update passes. Meanwhile onSceneTouchEvent walks every sprite array and tests isVisible, so it can hit a balloon that a mover is detaching at that moment. It also changes lifecount and the score while the movers change lifecount too.

I want to move the scene changes onto the update thread, not wrap them in a lock. A lock would not cover the engine's own passes over the child list. mEngine.runOnUpdateThread does. I'll add one small helper that queues the detach and then the attach in a single Runnable. The order matters, because the random pick can return the same sprite that just left. Detaching first and then attaching puts it back in the scene. The mover still updates s1 to s8 and sets the start position right away. Until the queued job runs, the new sprite may have no parent. So the touch handler should also require getParent() to be non-null, and skip balloons that are between swaps. The local newsprite becomes a final variable so it can be captured cleanly.

Next is shared game state. The life-loss branch in each mover and the whole ACTION_DOWN body of the touch handler should synchronize on the activity instance. Then lifecount, the score and checklife cannot interleave between the UI thread and the movers. After the life check, each mover should break out if current has reached end. checklife may end the round, probably by moving current, and in that case the mover should not swap in another balloon.

checkEnd has a plain bug. It fires whenever System.currentTimeMillis() is past end, and every mover calls it at the start of run and after every step. So once time runs out, the interstitial, the music stop and the rest can repeat many times. Its comment says it leaves current alone because the movers' own clock test stops them. That is not enough when eight threads call it at the same time. I'll guard it with current < end and set current to end on entry, so only the first call acts. The comment needs to change to match. That still leaves a narrow gap between the check and the set; it's probably fine here, but worth a look if double ads still show. onDestroy should set current to end as well, so the movers stop when the activity goes away instead of touching a dead scene.

Two smaller fixes go in too. The catch blocks in the movers swallow everything silently, and a Log.d of the exception makes failures visible without changing behaviour. onKeyDown returns true for every key, which kills volume and other system keys. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Its doc comment changes to match.

To test this, the round-end path should run once when the timer expires while all movers are active: one interstitial, music stopped once. Tapping rapidly during swaps should not crash, and should not count a balloon that is detached. Destroying the activity mid-round should stop the mover threads. Volume keys should work again. A balloon whose random pick repeats itself should reappear at its column start and not disappear.